The inquiry form screens still use a patchwork of old helper classes. The hotels form pulls file-path and message helpers from scattered packages, while the visa and transfer forms already use others. The hotels inquiry form should use the same shared toast, file-path and analytics helpers as the other inquiry forms, so that error feedback behaves alike everywhere and the old helpers can be retired.

Right now the hotels form activity imports FileUtils from x30, MessageUtils from j9 and AnalyticsTracker from fb. When file selection in onActivityResult fails, or the returned data does not qualify, it calls MessageUtils.showErrorMessage with lbl_something_went_wrong. The attachment builder resolves the path through FileUtils.getPath. The visa and transfer forms are moving to toast.ToastUtils.showToast and app.support.FileUtils2.getPath in the same pass, and already use analytics.AnalyticsTracker. I'll bring the hotels form onto that same set so every inquiry form shares one toast helper and one path resolver. Keeping the old helpers in this one screen would block removing them. showErrorMessage may render differently from a plain toast, but every form now standardises on showToast, so I accept that. The "no file selected" branch calls Toast.makeText directly, and I leave it as it is.

Beyond the import swap, FileUtils2.getPath needs to take the same (context, Uri) arguments and return a path string that behaves like the old one. AnalyticsTracker in its new package probably exposes the same calls. This file's uses of it should be checked. A test should check that a failed pick shows the "something went wrong" toast. It should also check that a chosen PDF or image attachment still ends up with the correct mimeType and a resolved path.